ReloadVisibleAction, the action that reloads the visible lines in the line cache, is still written against short, unclear package and member names for Unit, Function0 and Lambda. Instead it should use the standard Kotlin runtime types by their real names. The goal is to keep it consistent with the other actions being moved over, so it compiles and reads clearly.

ReloadVisibleAction currently imports Unit, Function0 and Lambda from short packages such as j and j.p.a. It extends a raw Lambda and returns Unit.a from its body after calling LineCache.rebuildVisible on the target. The sibling classes, for example ClearAndReloadAction, MenuSlideCallback and the visited-share tasks, are all moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If this class stays on the old names, it will probably no longer fit alongside them.

The fix is small. I swap the three imports for the kotlin ones and parameterize the superclass as Lambda<Unit> to match Function0<Unit>. I return Unit.INSTANCE in place of Unit.a. The fields cache, zoom and lines and the rebuild logic stay untouched. I could also change the invoke return type the way MenuSlideCallback does, but its current signature is not part of this edit, so it still needs a look. A test should confirm that invoking the action rebuilds the visible lines and returns Unit.INSTANCE.